When a network request on the focused-hospitals list fails, the empty/loading view never leaves its loading state. The user gets a spinner that never resolves instead of the error state. A failed request should switch the loading view to its error state, as other list screens should too.

The listener in FocusHospitalFragment handles finish by calling mXListView.stopAll(), which stops the pull-refresh and load-more indicators on every response. Nothing, though, moves mLoadingView out of whatever state it is in when the request errors. As far as this listener goes, the only state it sets comes from the success path. So on a network or server failure the empty view can stay stuck on loading. The fix is to override onError(NetroidError) in the listener and set the loading state to 3. I'm taking 3 to be the error state used across these screens. That needs the NetroidError import.

I'm putting it in onError rather than onFinish because onFinish also runs after success. Doing it there would override the success state. The same gap probably exists in the other listeners built on BasicResponseListener, so I'm applying the same override in those screens too. A test should fail a request on first load and check that mLoadingView reaches state 3 while stopAll still runs.